The same four-line snippet that swaps in the "no data" placeholder, by finding the view tagged "noData", removing it, tagging the new one and adding it, is copied into many fragments and activities. Maintaining it in each place is error-prone. Consolidate it so every list screen behaves the same way.

In this fragment, when the log result list comes back empty, the code builds tvNoData with the text "没有数据!" and a centered RelativeLayout.LayoutParams. It then looks up any existing child of rllCnt tagged "noData" and removes it. It tags the new TextView "noData" and adds it, so repeated empty results replace the placeholder instead of stacking copies. That same block appears almost word for word in the notice, log date, log name, approval, archives, address search and adjustment-record screens. Any future tweak to the tag or the removal logic would have to be repeated everywhere.

I'm moving the block into a static helper, UIUtil.showNoData(container, view, params), in the utils package and calling it from each screen. I'm keeping the text and layout params at the call sites, because they differ slightly between screens; the address search screen passes RelativeLayout.TRUE, for example. The helper has to keep the exact order of find, remove, tag and add. A test should show that calling it twice leaves exactly one "noData" child in the container. After this, the View import in each file may no longer be used, which needs a check.